The repost report for a selected marker still goes through the app's own small networking layer under app.network, which has ApiCall, FormBody and HttpRequest. Other request code in the app is being moved onto OkHttp, so this task is now out of step with the rest. The same marker fields (user id, position id, type, latitude and longitude) should still be posted as form data to markers/repost_marker.php. The result should still go to a callback that ignores it. Sharing must not wait on the report or show its failures.

Right now the task builds a FormBody through FormBodyBuilder with type FORM and adds five fields from the UserCountCallback's outer activity. It then fills an HttpRequestBuilder's URL with RequestSender.applyUrl from currentServer and the path "markers/repost_marker.php", and sets POST with that body. It hands the built HttpRequest and callback.client, an ApiCall, to DivPreloadValidator.createEntry, and enqueues what that returns with a NoOpCallback. What I need is for this file to speak OkHttp like the listeners next to it. They now use MultipartBody.Builder with addFormDataPart, Request.Builder, and RequestSender.buildUrl.

I'm keeping the shape as it is and swapping types one for one. FormBody becomes MultipartBody with MultipartBody.FORM, add becomes addFormDataPart, HttpRequest becomes Request, and applyUrl becomes buildUrl, which the other listeners already call with a Request.Builder. The same five field names and the same path stay in place. The other listeners call api.newCall(request) directly. Here I'm keeping the DivPreloadValidator.createEntry(call, call, request) route so I don't change how this task enqueues. That means createEntry has to accept an OkHttpClient and a Request, and UserCountCallback.client has to be typed as OkHttpClient. Both still need checking. The i2 = Main_Activity.activeCount line is unused, and I'm leaving it alone.

addFormDataPart takes String values. So getUserId(), posId, posType, posLat and posLon must all be Strings or it won't compile, and I need to confirm their types. A test should capture the outgoing request and check four things: it is a POST to currentServer plus "markers/repost_marker.php", it carries a multipart/form-data body, it has exactly those five named parts with the current marker's values, and a failing or slow server doesn't block the share intent.